Some Retrofit client methods only accept non-null request bodies, so callers holding a nullable value cannot pass it straight through and have to unwrap it or add `!!`. On `MomentsClient`, `setCaptionLive` and `setPageLayoutLive` should accept a possibly-null body, in line with similar changes to the other client interfaces. This way callers with nullable state compile cleanly without crash-prone forced unwraps.

Right now `setCaptionLive` takes `CaptionEdit` and `setPageLayoutLive` takes `MomentPageLayout`, both non-null, and each returns `LiveData<ApiResponse<...>>`. Callers that keep these objects in nullable fields, probably view-model or repository code, must force-unwrap them before calling. The clean fix is to widen the parameter types to `CaptionEdit?` and `MomentPageLayout?`. I am doing the same across the other clients (`BooksClient.reorderSeriesPages`, `MediaClient.crop`, `ReferralsClient`) so the interfaces stay consistent. Adding null checks at every call site is the alternative, but it spreads boilerplate for something the API boundary can absorb. I leave the Call-based `setPageLayout` and the suspend `setCaptionAsync` unchanged.

The edge case is a real null body. Retrofit's handling of a null `@Body` still needs a look, because the converter may throw or send something unexpected. So the call sites that now pass null-capable values need reviewing. A test should check that a non-null body still serializes and posts as before, and should pin down what a null body produces.